The plugin base class hooks for Tasker-style hosts have misleading names. getExtraVariableNames, getDisplayVariableNames and getPluginFlags do not say what the host does with their values, and getPluginFlags actually returns a timeout. The hooks need names that say what they mean, so plugin activities are easier to read and maintain.

In the base activity, one hook returns variable descriptions of the form name, newline, title, newline, description. They are sent back only when the launching intent announces support for them. Another hook returns bundle keys the host should run variable replacement on. The third returns an int, 30000 in these activities, that is sent only when above 0 and is really a requested timeout for synchronous execution. The names "extra", "display" and "flags" hide all of this, and "flags" is plain wrong. I will rename the hooks to getRelevantVariableNames, getVariableReplaceKeys and getRequestedTimeout. The ConditionBundles helpers and local variables get matching names too, so the terms are the same end to end.

This is a pure rename. Every subclass override has to change at the same time, including this one and FireDelete and FireEditContact. Otherwise @Override fails to compile, or a stale method is silently never called. The bodies and return values stay the same. A test should confirm that the result intent still carries the same keys, variable entries and timeout as before.